The splash test that follows the first start into device setup is brittle. It takes whatever activity the splash started next for a result and only then checks that it is SetupActivity. The test should simply ask for the setup screen the splash opened, so that the flow test stays readable and fails with a clear message.

Right now `startStoresTheConfigAndTheIntegrityCheckStopsThisBuild` grants the storage permission and builds the splash. It then pulls `shadowOf(splash).getNextStartedActivityForResult().intent` and asserts that its component class name is `SetupActivity`. That ties the test to one call shape. If the splash starts SetupActivity some other way, or opens another activity first, the result is null or the wrong intent. The test then fails with a null pointer or a confusing mismatch instead of saying the setup screen never opened. The splash now also lets SetupActivity come back cancelled, so this start path is likely to shift further.

I plan a small `started(activity, Class)` helper that finds the started intent for the given class and fails clearly if there is none. It returns that intent, and the test keeps building SetupActivity from it as before. Other tests that follow started activities could probably use the same helper, but that needs a look. The test should still pin down that the splash opens SetupActivity on a fresh start.